The bus scanner class is hard to maintain. It is written against short, unclear names (`x`, `b_2`, `g_2`, `Q`, `l0`, `q.b.a`, `r.a.a`) instead of the real BLE-client, RxJava 3, optional and logging APIs that the surrounding code now uses. Other classes, such as the bus scanner implementation, now take this class directly as their bus list source and expect a `Flowable`.

The scanner should be expressed in the readable library APIs, with its behaviour unchanged. That behaviour covers the UUID filter, parsing, the id and RSSI fill-in, error logging, the two-second batching, the cache update and the shared stream.

Today the constructor takes an `x` client and builds one shared stream. It starts a low-latency BLE scan with callback type all-matches and bridges the result into an RxJava 3 observable. It applies LATEST backpressure and keeps only scan results whose service UUID list is non-null and contains a UUID with "1f1f" in its string form. Each kept record's bytes go through `BusAdvertisementParser`. A bus without an id gets the device address, and every bus gets the RSSI. The result is wrapped in an optional. A throw is logged under the tag "API-PARSER" and becomes an empty optional, so one bad packet never ends the stream. Empty optionals and buses without a short line number are dropped. The rest are buffered for 2 seconds, pushed into the cache as a `HashSet`, and shared.

The logic is fine. The problem is that nobody can read or change it while it is spelled in opaque identifiers. The caller side is also moving: the bus scanner implementation now holds `app.bus.scan.BusScanner` instead of `BusListSource` and works in plain RxJava 3 types. So this class has to expose `Flowable<List<Bus>>` and accept the real `RxBleClient`.

I translate operator by operator rather than redesign.
- The client's `scanBleDevices` still returns an RxJava 2 observable, so I keep a bridge (`RxJavaBridge.toV3Observable`) instead of switching the whole scan to another API.
- Then come `toFlowable(LATEST)`, `filter`, `map`, `buffer(2, SECONDS)` and `share()`.
- Inside the filter, the UUID check runs `Flowable.fromIterable(...).any(...).blockingGet()`. A plain loop would be lighter, but keeping the same construct keeps the filter's result identical. It is synchronous over an in-memory list, so blocking is harmless.
- Logging goes through `Timber.tag("API-PARSER")`, and the optionals go through `solid.optional.Optional`.

The cache update is the one real rewiring. The old code called `BusCache.getInstance().update(...)` inside a `map`. That cache import goes away, and the update now goes to `app.scanner.BusScanner.getInstance().update(...)`. It has to be fully qualified because its simple name clashes with this class. It also has to return the list that flows downstream, since it sits in a `map`. I still need to look at that class to confirm the signature and that it dedupes the set the same way.

Edge cases to keep:
- A null service UUID list is short-circuited before iteration.
- The empty optional after a throw needs an explicit type, hence `Optional.<Bus>empty()`.
- The comment says a null bus from the parser gives an empty optional. I need to check that `Optional.of` in this library tolerates null. If it does not, a null bus still ends up empty, but only by way of the catch block and a log line. `ofNullable`, or an explicit null branch, would keep the intended path.
- `share()` keeps one scan for all subscribers, and it restarts when all of them leave and a new one arrives.

Other callers need the matching change: the bus scanner implementation's constructor and its error transformer, and any Kotlin repositories that consume the bus stream. Dependency setup that builds this class must pass an `RxBleClient`.

A test should pin down the following, using a fake client emitting scan results:
- Only "1f1f" services reach the parser.
- A null UUID list is skipped without error.
- A missing id is filled from the MAC address.
- RSSI is copied.
- A parser exception does not terminate the stream.
- Buses without a short line number are dropped.
- Emissions are 2-second batches passed through the cache update.
- Two subscribers share one scan subscription.